When a regional entry of type TPRLAV is saved, the voice record is linked to a metadata value that is looked up with the TPRLAV's key. That association is wrong, and it can point at an unrelated metadata value. TPRLAV-type entries should be saved with no metadata value attached.

In the TPRLAV branch, the code reads the GpxDACTprlav by the TPRLAV pkid, which is correct. It then also reads a GpxDACMetaval from blgTabBase using that same TPRLAV pkid and passes the result to dacVox.setMetaval. The two tables probably do not share keys, so the metaval lookup either finds an unrelated row that happens to have a matching id, or finds nothing. Either way the voice ends up tied to a metaval it has nothing to do with. Because the record's codInfo is set to TPRLAV and the tprlav is what matters here, the metaval should not be filled in at all.

I am dropping the extra read and setting metaval to null explicitly. I prefer this to just deleting the setter call because dacVox may already carry a metaval from earlier handling, and that needs to be cleared. A test should save a TPRLAV entry and check that the stored voice has the correct tprlav, a null metaval, and codInfo equal to TPRLAV.